Several names in the game screen class say the wrong thing, and that makes the rendering and boss-sequence code hard to follow. The text pager and its draw method for paint state 10 are named as if they were a menu, but they hold the boss's taunt before the second fight. The screen drawn for state 17 is named as a generic confirm screen, next to the SMS "sent" and "error" screens. Draw and map helpers use throwaway names like bX, bY, tmpIndex, Img and FileName. I want these renamed to describe what they hold, with no change in behaviour.

The class keeps a MarkupTextPager at y 158 called menuBox. Its only text is set when boss 2's frames are released: the line spoken by Rìu Đen before the fight carries on. It is painted by drawMenuBox, which paint() calls for state 10. Nothing about it is a menu, so I'll rename both the field and the method after the boss talk they show. Case 17 in paint() calls drawConfirmScreen, which sits between drawSmsSentScreen (16) and drawSmsErrorScreen (18). From that position and what it draws, it is probably the screen for a send that did not go through, so I'll name it as that failure screen to match its neighbours. I'm only renaming it here and not touching what it draws or when state 17 is entered.

The rest are local names. In the weapon-effect block, stepAction is really the index into effectOffsets: it is the player frame, except that frame 75 maps to 56. offsetIndex says that. In drawClippedImage and drawMirroredClipped, bX and bY are the top-left corner where the whole image is drawn so that the clip window shows the wanted cell. imageX and imageY fit that. In drawMirroredClipped, the x term (width minus cutX minus width of the cell) must stay as it is, because the existing comment relies on it. The longer DirectGraphics call will be wrapped over two lines, and the 8192 flip argument stays unchanged.

drawMap reuses bX as the map column and bY as the screen row. I'll split them by meaning: column for the map index, clamped to mapWidth - 1 past the end, and screenY for the pixel row mapTop + i * 16. That sits well beside the existing screenX. tmpIndex becomes tile. The stage 2 decrement and the -1 "no tile" test have to keep working on the same byte variable, so the type stays byte. The tile-collection loop near the end has tmpX and tmpY, which become cellX and cellY and stay bytes, cast exactly as before.

In drawActor the parameter Img is capitalised like a type and is reassigned in cases 1..7 (playerImage, boss1Image, boss2Image). Renaming it to image means catching every assignment in the switch and both final draw calls. If I miss one, it silently reads a stale name, or it fails to compile, which is the better outcome. I'll update the doc comment that refers to Img as well. loadShortArray's FileName parameter becomes fileName, used once in getResourceAsStream.

Renaming locals and parameters is contained within the class. The two public draw methods are different, because something else could reference them; the field is private. drawMenuBox and drawConfirmScreen are public, so I still need to search the project for outside callers before renaming them, and update any that turn up. I also need to make sure none of the new names shadow an existing field. column, screenY, tile, cellX, cellY, image, imageX, imageY and offsetIndex all need that check against the class's fields.

Since nothing should change in behaviour, the check is that the class still compiles and every path renders as before. The boss 2 taunt should appear in the bottom box in state 10. State 17 should show the same screen. Weapon effects should sit at the same offsets on both facings, including frame 75. Mirrored sprites and map tiles, stage 2's one-based tiles included, should draw in the same places. Map data should load from the same resources.